The base fragment and activity classes now use one set of lifecycle hook names: onInit for argument handling, initViews, and initListeners. FriendMsgFragment still overrides the old names. Its @Override methods no longer match anything, so it fails to compile and its setup never runs. It needs to follow the new contract.

FriendMsgFragment overrides onInitArgs to read the isYouXiangXiangFlavor flag from the bundle. It overrides initView to look up the system-notification avatar, name and last-message views, and initListener to attach click listeners to imSysNotification and imBusinessCollege. The shared base now exposes onInit(Bundle, boolean), initViews and initListeners, as the other updated fragments and ContactActivity show. These old overrides therefore either break the build through @Override or would silently never be called. The fix is to rename the three methods to match. I considered keeping bridge methods in the base, but the other screens are being renamed directly, so I'll keep one convention everywhere.

Nothing inside the method bodies needs to change. The null-bundle guard stays, so the flag defaults to false. Remaining callers of the old names elsewhere in the project still need a look. A test should confirm that the flag is read from arguments and that both click listeners get attached after the view is created.